Weapons still convert between screen and Box2D units with a scaling factor. Box2D now works at scale 1, so the explosion centre, weapon position and blast size should be read straight from the body and stored values. This keeps weapon effects consistent with the rest of the physics code.

Weapon currently calls getPosition(false) on the bomb body to capture the explosion centre, and getPosition(scale) when a caller asks for its position. getSizeExplosion multiplies sizeOfExplosion by World.invScalingFactor when scale is true. Grenade, Rocket and AlienEntity are dropping their scaling calls, and bodies are being built directly in world units. Once that happens, the flag-taking getPosition overload and the invScalingFactor conversion no longer mean anything for weapons. So I switch Weapon to the plain getPosition() on the body. I return sizeOfExplosion on both branches of getSizeExplosion.

I keep the boolean parameters on getPosition and getSizeExplosion for now. Callers such as Grenade.draw and Rocket.draw still pass true, so removing the parameter would mean touching every caller, and that can wait. The centre is still captured before explodeImpl(), because the subclasses destroy the body there. If no body exists, centre keeps its old value. Other users of getSizeExplosion(true) probably need a look, since they get a different number now. A test should check that the explosion centre equals the body position and that the returned size equals the stored size regardless of the flag.